The attention info screen comes up empty. The user's comment and attention list should load when the screen opens. The request should also send the content type the screen was opened with, so the list shows the right entries.

In onCreate, AttentionInfoActivity reads contentType from the intent and then stops. Nothing in that method starts a load, so the list probably stays blank unless something else kicks it off. The doLoadData handler also looks wrong. It calls UserService.getIAUserCommentList with an empty string first, contentType second, and empty strings for the rest. From how the call should work, contentType belongs in the first position. The other parameters most likely expect "-1" to mean "no filter" rather than an empty string, though I still need to check that against the service.

I'll call loadAttentionData() at the end of onCreate, after contentType is set, so the request never goes out with a null type. I'll also reorder the arguments to pass contentType first and "-1" for the four others. A test should confirm that opening the activity triggers a single load, and that the service receives the intent's contentType followed by four "-1" values.